The touch error overlay for the player no longer matches the error model it receives. The control still reads an error state and action shape that the shared error content type no longer uses, so the overlay's title, icon, message, error code and its two action buttons cannot be filled from the current model. The overlay should again show every field of the current error content and run the right action when either button is tapped. Users hitting playback errors need working retry and dismiss actions.

Today TouchErrorControl imports ErrorState from the errorcontrol package. When it renders, it reads backgroundDrawable, title, icon, message, primaryAction, secondaryAction and errorCode, and it passes each action's label, icon, contentDescription and listener to the AlertView. The actions are already typed as app.control.ErrorControlContent.Action, but the state comes from a different type. The fields the control needs now live on ErrorControlContent: iconDrawable, button1Action, button2Action and code. Each Action carries text, drawable, contentDescription and an actionRunnable.

My plan is to alias app.control.ErrorControlContent as ErrorState in the import. Then the errorState property and the rest of the class keep their names, and only the field reads change. Other view models in this batch use the same aliasing style, so it keeps things consistent and is less churn than renaming everywhere. The one catch is the click listener. The AlertView setter expects a listener, not a runnable, so I wrap it with actionRunnable?.let { runnable -> { runnable() } }. A null action must still pass null for the label, icon, content description and listener together, as the KDoc says. The safe-call chain keeps that, so a missing button2Action hides the secondary button and leaves no stale listener behind. I should check that AlertView's setter really takes a Kotlin function type. If it does not, the lambda wrap will not compile.

A test should render an ErrorControlContent with both actions set and check that the title, icon, message and code reach the AlertView. It should also check that tapping each button runs its own runnable. A second case with button2Action null should show the secondary action cleared.